The attribute keys that name, identify and track the state of a SIB graph model are typed out as raw strings in every getter and setter of the model helper class. Each key appears at least twice: once where it is written and once where it is read. A typo in any one copy would quietly break the pairing, and nothing would catch it. The keys should be defined once, next to the graph model that owns the attribute map. The stored key strings must stay exactly as they are, so existing models and any other readers keep working.

Each static helper in this class reads or writes one entry of the model's attribute map under a hard-coded string key. The keys are "JABC$MODELNAME", "JABC$UNIQUEMODELNAME", "JABC$FILENAME", "JABC$MODELID", "JABC$PROJECTID", "JABC$CHANGED" and "JABC$CHANGE_COUNTER". The only thing tying a setter such as setModelname to its getter getModelname is that both copies of the literal happen to match. For "JABC$CHANGED" there are three copies: setChanged puts it, setChanged removes it, and isChanged reads it. A slip in any copy would not fail to compile. The getter would just see nothing, and for isChanged that means the model always looks unchanged.

I want each key to exist once as a named constant on SIBGraphModel, and every helper to refer to that name. The model owns the attribute map, so the names that describe what lives in it belong with the model. Work elsewhere is moving in the same direction: the GraphSIB model ID key now goes through SIB.MODELID in SIBGraphModel and SIBGraphModelMacros. The DISABLE_AWT system property check in SIBGraphModel also uses a named constant now.

The class name invites a different choice: put the constants here in SIBGraphModelConstants. I prefer the model. Code inside SIBGraphModel, or elsewhere, that needs the same keys can then use them without going through this helper class. I also avoid a dependency running from the model back to its helper. The helpers stay as the convenient typed accessors, and the keys become part of the model's own contract.

The main risk is compatibility, not logic. Models that are saved and loaded probably carry these attribute entries under the exact current strings, and other code may still look them up by literal. Every new constant therefore has to hold exactly the string it replaces, character for character. I must not rename or normalise any key while touching this, and I still need to search the project for remaining literal uses of these keys. Behaviour in the helpers stays the same. setModelname, setID and setProjectID still call setChanged(model, true). setUniqueModelname and setFilename still leave the changed flag alone. setChanged still stores a Boolean true and clears the flag by removing the key, with listeners notified after the update. getFilename still maps a missing entry to "", and getChangeCounter still reports 1 when no counter is stored.

Once the constants exist in SIBGraphModel, the accessors in this class are the only edits here. The constants need public visibility so this class can reach them. I should also check whether other classes write or read these same attribute keys directly and move them to the constants too. A leftover literal would reintroduce the drift risk I am trying to remove, and that search still needs doing.

A test should pin down round trips for every pair: model name, unique model name, filename, model ID, project ID and change counter. It should also check that a fresh model gives "" for the filename and 1 for the counter. It should check that setChanged(false) leaves the flag reading false afterwards, and that listeners fire only when the value actually flips. Most important, the test should assert that each constant equals its historical string. That guards existing stored models against a future accidental rename.